Analytics setup and logging calls are inconsistent across the activities. The same tracker setup is reached through several differently named methods: a context setter, a screen-tracking call used only for setup, and an initializer. Logger calls also mix several method names for the same plain log. The codebase should settle on one name for each operation and update every call site, this FAQ screen included. Then readers and new code have a single way to initialise analytics and to log.

In this FAQ-from-assets activity, a successful asset read stores the parsed categories on the application. It then prepares an analytics tracker by calling setContext with the application context and marks the FAQ as loaded. The category tap handler writes its trace lines through Logger2.logValue. Elsewhere the same setup is spelled trackScreen in the Nectar card screen and initialize in the thank-you screen, and plain logs there use debug. That drift is the whole problem: one operation, many names. The tracker and logger APIs are probably being consolidated to a single init and a single log method, so every caller has to move together or the build breaks. I am renaming the call sites, not wrapping the old names. Keeping aliases would preserve exactly the ambiguity we want gone.

For this file the change is mechanical. setContext becomes init with the same application context, and the four logValue calls become log with unchanged tags and messages. The catch block's logError call already matches the target naming, so it stays. Behaviour should be identical, including the null-categoryDetails branch that only logs. I still need to look over the remaining files for leftover old names, since the compiler will flag them. A test should confirm that loading the asset still sets the FAQ-loaded flag, and that tapping a category opens the FAQ list with the position and title extras.